The default XML instance generator fails on complex types that pull in their attributes through an attribute group reference. It treats every entry in a type's attribute list as a plain attribute, so a referenced group breaks generation. Generated instances should contain the attributes of referenced attribute groups, given generated values like directly declared attributes. Schemas that share attributes through named groups are common.

CachedSchema indexes the schema's top-level declarations by QName. Today it records only TopLevelComplexType in the first pass over getSimpleTypeOrComplexTypeOrGroup, so there is no way to look up a named attribute group from its ref. In the generator, the loop over getAttributeOrAttributeGroup casts every entry to Attribute, and an AttributeGroupRef fails at that cast. My fix is to also record each NamedAttributeGroup under a QName built from the target namespace and its name, and to expose a getAttributeGroup(QName) accessor beside getType.

The generator then copies the attribute list into a working list and, when it hits a group reference, splices the group's entries in right after it. Splicing rather than recursing means a group that references another group gets expanded too. A missing group makes the lookup return null and fails with an NPE. I should check that a ref's namespace matches the target namespace used as the key, and also look at cyclic group refs. A test should use a type with a direct attribute plus a nested group reference and check that all attributes appear.